The legal-document screen reads its intent extra with a hard-coded "legalView" string. Any sender that spells the key differently breaks the screen at runtime. Intent keys should come from one shared definition that senders and receivers both use, so they cannot drift apart.

LegalViewActivity currently pulls the document type with bundle.getString("legalView") and passes it straight to LegalView.valueOf. The comment right above that call notes the risk: a missing extra gives a NullPointerException, and a string that matches no constant name gives an IllegalArgumentException. So if the receiver's literal and the sender's literal differ even slightly, the result is a crash, and nothing catches it at compile time. I want the key in one place. ALIntents in the util package is where it belongs, as LEGAL_VIEW_KEY. The activity then reads ALIntents.LEGAL_VIEW_KEY, which needs the one new import. The same cleanup is happening in StartScreenActivity with SearchActivity.CALLING_CLASS_KEY.

The valueOf behaviour stays as it is. I'm only changing where the key string comes from. Whatever code starts this activity probably still passes "legalView" as a literal, so those putExtra calls need a look and should move to the constant too. The constant's value has to stay "legalView" unless every sender moves to the constant at the same time. A test should launch the activity with an intent built from the constant and check that the right document loads.